In the remote settings menu, the date/time row is turned back into a Calendar in two places. One is the two-page date/time detail screen and the other is the single-page date picker. Both read the locale date and then the trailing " HH:mm" with the same hand-written logic. The copies have already drifted: their explanatory comments differ. A later fix to one path could easily miss the other. I want both screens to read the row the same way from a single place, with no change in behaviour, so that the two can't diverge.

Right now `changeToDateTimeDetail` has two branches that each parse the shown row string from `SystemMenuItems.get(index).get(listSubItem)`. Each gets `android.text.format.DateFormat.getDateFormat(_activity)` and calls `inFormat.parse(shown)` into `c`. If the string ends in a space followed by two digits, a colon and two digits, it then sets `HOUR_OF_DAY` and `MINUTE` from the last five characters. The reason is that `DateFormat.parse(String)` reads from the start of the text and doesn't need to consume all of it, so only the locale date is taken from it. The time appended when the row shows device time has to be picked off by hand. The two copies have identical code but different comments, and the second comment is terser. That is the usual first sign of duplicated logic starting to diverge.

I'll pull this into one private static helper that takes the shown string, the `java.text.DateFormat` and the `Calendar`. It will declare `ParseException` so that each caller's existing try block still handles failures exactly as before. The fuller explanation of why the time is parsed manually moves onto the helper's Javadoc. Keeping `inFormat` as a parameter, instead of building it inside the helper, keeps the helper static and free of `_activity`. It also leaves the callers' use of `inFormat` unchanged, which matters because the two-page path probably reuses it for its bound handling after the call. I won't also fold in the `setCurrentDate` or `updateDate` steps, because those genuinely differ between the branches.

The edge cases stay as they are. The regex requires exactly two-digit hours and minutes after a space at the end. A row without a time keeps whatever hour and minute `parse` produced. A parse failure still throws before any hour or minute is set. The substring offsets of length-5 to length-3 and length-2 are only reached after the regex match, so they can't go out of range. Nothing else has to change apart from replacing both inline blocks with calls to the helper.

A test should check that a row like a locale date plus " 14:05" gives the right year, month and day with hour 14 and minute 5. It should also check that a date-only row keeps the date and leaves the time as `parse` produced it. Finally, an unparseable string should still raise `ParseException`. These checks should give the same results through both the two-page and single-page paths.